When the counting inputs yield no cell density (zero cells counted, zero squares counted, or both the counted volume and dilution factor zero), the volume-needed calculation does not return the blank result it gives for zero cells desired. It should return an empty string in these cases, consistent with the cell-number calculation.

Today the method that works out how much suspension is needed for a desired number of cells returns an incoming error message unchanged. It turns the message into an empty string only when numberOfCellsDesired is 0. Otherwise it goes on to calculateDilutionFactor and the rest of the arithmetic. When cellsCounted or squaresCounted is 0, or cellsCountedVolume and dilutionFactor are both 0, there is no usable density. Dividing the desired count by it probably produces infinity or NaN, which would then be formatted as a volume instead of shown as blank.

I want the same zero conditions that calculateCellNumber treats as "no density", and I'll check that method to be sure they match exactly. I plan to add them to the existing empty-string guard and not catch a bad number after the math runs. That keeps the early return in one place, and any message that arrives is still passed through untouched. The comment needs updating to match. Tests should cover each zero case on its own, including the case where only one of cellsCountedVolume and dilutionFactor is zero, which must still compute normally. They should also confirm that an incoming error message still wins over all of these checks.